The camera layer's ID handling needs fixing and covering. The class that lists camera IDs and opens per-camera info probably receives its threading configuration as the wrong type, so it cannot be relied on. A lens-facing selector should fix the set of usable camera IDs up front. Asking for any other camera should fail clearly rather than quietly hand out info, and repeated lookups of the same camera should return the same info object. This matters because the app must only ever open the camera the user selected.

The stubs test class currently covers the calls that were left throwing a null pointer, but nothing checks `CameraIdManager`. That manager is built from a context, a threading configuration (`androidx.camera.core.impl.a_2`, made from an executor and a handler) and an optional camera selector. The thread config it takes is probably declared with the wrong type. The fix belongs in the manager and in how it stores that config, and that still needs a look. This class gains a test that pins the behaviour down, and its doc comment now names the thread-config problem alongside the two kinds of throwing stub.

For the test I use Robolectric's shadow `CameraManager` instead of a mock, so the manager reads real `CameraCharacteristics`. I register camera "0" with `LENS_FACING_BACK` and camera "1" with `LENS_FACING_FRONT`. The threading config uses `Runnable::run` and a handler on the main looper, so nothing depends on background threads and the assertions can run straight away.

The test pins four things. With a null selector, `a()` returns both IDs, so omitting a selector does not filter anything out. With a back-facing selector from `w.n_2`, `a()` returns only "0". `c("0")` returns an entry whose `cameraId` is "0" and whose `cameraInfo` is the same instance `getCameraInfo("0")` gives, so the info is cached rather than rebuilt each time. The edge case that matters most is `c("1")`: camera "1" exists on the device but is outside the selector, and it must throw `IllegalArgumentException` instead of opening. That is the check that stops the app from opening a camera the user did not pick.